The cache loader that emits an owner's stored rows is written against opaque, unreadable reactive types and method names (b0_2, y_2, sd.j_2, b, a, m, e). Nobody reading it can tell what it subscribes to, how the network result is mapped, or what happens on failure. It should read as ordinary RxJava 2 code, with the standard single-source and emitter types and the standard operator names. Behaviour must stay exactly the same: same locking, same staleness rule, same fallback to stored rows, same emitted list.

Today LoadEmitter implements b0_2, and its entry point b(sd.a_2.a_3 emitter) runs under owner.lockObject(). Inside the lock it checks whether the cache has outlived cacheLifeTime or whether forceRefresh is set. On that path it builds a chain: owner.fetchResponse(key), wrapped by ApiException.toSingle, then two sd.j_2 stages holding ResponseMapper(owner, 3) and MetaRefresher(owner, filter). When listMeta is non-null it calls m(owner.findAll(filter)). It ends with a blocking e() into emitter.a. Otherwise it emits owner.findAll(filter) at once. From how they are used, sd.j_2 behaves like a flat-map stage, m like an error fallback that returns a fixed item, e like blockingGet, and a like onSuccess. The rest of the project is moving to io.reactivex names in the same way: Single, SingleEmitter, CompositeDisposable.

So I will implement SingleOnSubscribe, override subscribe(SingleEmitter), and type the locals as Single. I will use flatMap for both mapping stages, onErrorReturnItem for the listMeta fallback, blockingGet for the result and onSuccess to emit. Chained flatMap calls read better than building the stage objects by hand, and they keep the same order: mapper first, then meta refresh. ResponseMapper and MetaRefresher must be usable as RxJava Function instances for flatMap. I still need to check that, along with what fetchResponse and ApiException.toSingle now return.

Edge cases stay as they are. The fallback value owner.findAll(filter) is still computed before the chain runs, and only when listMeta is present. When listMeta is null, an error still comes out of blockingGet. The lock still covers the fetch and the read together. A test should cover three cases. A fresh cache returns the stored rows without a fetch. A stale cache or forced refresh returns the mapped result. A failed fetch with listMeta present returns the stored rows.